The view binding in `MyWalletActivity.initUi()` still casts every `findViewById` result by hand, as in `(TextView)`, `(Button)`, `(ImageView)` and `(CircleImageView)`. Other activities are being cleaned up the same way. These casts are redundant noise: the lint/IDE flags them, and they make the binding code longer and harder to scan. The wanted outcome is that the same views bind to the same fields, with no explicit casts and no change in behaviour.

Right now `initUi()` in `MyWalletActivity` looks up twelve views by ID: the back image, the user profile `CircleImageView`, several `TextView` labels and counters, and the invite and pay `Button`s. Each lookup is wrapped in an explicit cast to the field's type, and then `setFontStyle()` runs. Because `findViewById` is generic in the `AppCompatActivity` APIs the project builds against, the compiler can infer the target type from the assigned field, so every cast is redundant. That is the only motivation. Nothing is broken at runtime.

The fix is simply to drop the casts and leave the lookups, their order and the closing `setFontStyle()` call as they are. Only the binding code in this method changes. I'm not introducing view binding or ButterKnife, which would be a much larger and riskier change across the many activities doing the same cleanup. One thing to keep in mind is that the runtime behaviour is unchanged. A mismatched view type still throws a `ClassCastException`, now through the inferred cast rather than the written one, and a missing ID still yields null. The compile SDK must provide the generic `findViewById` signature, which it probably does given that the sibling activities rely on it too. The check is that the module compiles and the wallet screen still opens with fonts applied. No new test logic is needed beyond existing UI smoke coverage.